Document carries a second set of fields: productId, folderId, name, customerFacing, finalized and expiryDate. They only repeat product, title, isPublic, published and expires. Screens and tests read one name or the other, so the same value has two names. Document should have one field per stored JSON key, and every caller should read those.

Today the Document constructor copies each stored value except id and content into a second field. productId and folderId both take product, name takes title, customerFacing takes isPublic, finalized takes published, and expiryDate takes expires. The class comment says these copies take no part in equals, hashCode or toString. So they are pure duplication, and a reader cannot tell which name is canonical. The fields that match the JSON keys, as the repository stores them, are the ones to keep. I'll drop the copies and not the originals, and shorten the comment to say that the JSON keys are the field names.

Every reader of the old names must switch over. For example, MarketingListAdapter counts documents per folder with productId, and that becomes product. The adapter's other subtitle checks probably use finalized, customerFacing and expiryDate too, and MarketingActivity needs a look as well. SalesRepositoryTest should read product, title, expires, isPublic and published, and still check the same values after a reload.